The Hilt base class for the task list fragment refers to its injection helpers through short, unclear names: cg.b_2, cg.c_2, cg.d_2, cg.e_2, vf.a_2, yf.a_2 and zf.g_2, with methods like b, c, d and a. Nobody can tell what the fragment depends on or why, and this makes the code hard to read, review or debug. The fragment should name the dagger.hilt types it actually uses, so that it reads like the other fragment bases being cleaned up the same way. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Today Hilt_TaskListFragment extends Fragment and implements an interface named c_2. It holds a volatile manager of type g_2, created lazily under componentManagerLock with double-checked locking. It also builds a ContextWrapper once through g_2.b, reads a flag through a_2.a, and checks on attach through d_2.d that a reattach resolves to the same activity via g_2.d. It clones the layout inflater through g_2.c, casts itself for injection through e_2.a, and gets its default ViewModel factory from yf.a_2.b. The logic is sound, but every collaborator carries a name that says nothing.

The usage makes the roles clear. The class implementing c_2 exposes componentManager() returning b_2, so c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. g_2 is constructed with the fragment, so it is FragmentComponentManager. Its static b and c wrap a context and an inflater, both createContextWrapper, and d is findActivity. d_2.d takes a boolean and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a_2.a yields disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. yf.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases for SaveTaskFragment, SaveDealFragment and TaskFilterFragment use the same pattern and are getting the same renaming, so I use identical names to keep them consistent.

I only change type names, imports and call targets. I could also tidy the structure, for example the placement of the new DefaultViewModelFactories import above the android imports, or how the lock and manager are declared. I leave that alone so that nothing beyond naming moves. The double-checked locking, the once-only wrapper construction, the injected guard in inject(), and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

One subtlety is that both g_2.b and g_2.c become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. I need to confirm that the real FragmentComponentManager provides both overloads and that overload resolution picks the intended one at each call site. Another is that yf.a_2 was referenced fully qualified because vf.a_2 was already imported under the simple name a_2. Once the real names are used, that clash goes away and both can be ordinary imports.

Other things still need a look. The remaining cg, vf, yf and zf references in other fragment and activity bases and in TaskListFragment_GeneratedInjector should be checked. The build dependencies must actually provide the dagger.hilt.android runtime classes under these packages. If nothing references the placeholder packages afterwards, they can probably go, but I should check before removing them.

A test should pin down the behaviour, not the names. Attaching TaskListFragment should inject its members exactly once. Reattaching to a different activity should fail with the message above. getContext should return the wrapped context, and the inflater from onGetLayoutInflater should carry that wrapper. getDefaultViewModelProviderFactory should produce Hilt ViewModels. A compile of the whole module is the first gate.